Several identifiers in the API client are misspelled. Examples are the "SESION" constant for the client NAT IP parameter in the create-session-key requests, a "MEHOD" GET constant, and a Device method named "checkCameraExitsInAccount". These typos make the code harder to search and read. They should be spelled correctly, and the JSON payloads sent to the server must stay exactly as they are.

In CreateSessionKeyRequest3 the constant for the "client_nat_ip" key is spelled CREATE_SESION_KEY_PARAM_CLIENT_NAT_IP. Its neighbours use CREATE_SESSION_KEY_..., so this one won't turn up in a search for the usual prefix. I'll rename it to match and update the one json.put that uses it. The string value "client_nat_ip" stays the same, so the body still carries client_type, client_nat_ip and client_nat_port, plus "secure" when shouldUseRTMPS is true. A rename is enough here. There's no need to merge the constants across the request classes, because each class keeps its own private copy.

The same typo sits in CreateSessionKeyRequest2, so I'll fix it there too. Other misspellings go in the same pass: PublicDefines.HTTP_MEHOD_GET and Device.checkCameraExitsInAccount. Those two are public, so every caller has to be updated. DeviceTest is one caller, and other call sites probably need a project-wide search. The private constants carry no outside risk. Tests should show that existence checks still return 200 and 401 under the new method name. Ideally a test also confirms that the session-key payload keys are unchanged.